The shared UI lambda that draws the back, send and "Ask" icons and builds list keys is hard to read and maintain. Its icons come from helper calls with unclear names, and the send arrow is drawn point by point from raw path data. The list keys read fields named `a` and `b`, and a comment wrongly calls the back arrow a close icon. Use the standard Material icons directly and readable property names, with the same visuals, descriptions, tints and keys, so the screens are easier to follow and change.

Each case in this class's switch runs one small body, and most of them draw an icon inside the usual `shouldExecute` / `skipToGroupEnd` pattern. The back icons in cases 0, 3, 6, 8, 21 and 25 all get their image from `L6.u_2.o()`, a helper whose name tells me nothing. Case 28 gets its "Ask" icon from `J1.d_2.C()`. Case 24 is the worst: it builds a vector named "AutoMirrored.Filled.Send" by hand from a list of path commands (a move to 2.01, 21, line steps, two relative steps and a close) and caches the result in the static field `a.a_2.a`. The key lambdas read `popularDestination.a` and `.b` through `A0.K_2.g(...)`, and `propertyCard.a`. The comment on case 0 also says "close icon" while the description is "Back".

None of this is a bug in what reaches the screen. It is a readability and maintenance problem. The hand-built send path copies the Material "AutoMirrored.Filled.Send" icon and even uses its name. So the simplest honest fix is to call the library getters: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, `SendKt.getSend(...)` and `ArrowUpwardKt.getArrowUpward(Icons.Filled.INSTANCE)`. These getters cache their vectors lazily themselves, so the local null check and the static cache in case 24 can go. I could instead rename the unclear helpers and keep them. But that keeps two sources for the same icons and leaves the hand-written path in place, so calling the library directly is better.

One detail needs care. I am switching the back arrow to the auto-mirrored variant, which flips under right-to-left layouts. That is what a back arrow should do. I can't tell for sure from the helper call whether the current image already mirrors, so I'll check it on an RTL layout. Everything else in each call stays as it is: the content descriptions "Back", "Send" and "Ask", the tints (`ComposeJava.White`, `0L`, `AppColors.surfaceColor`), and the flag and mask pairs (6 + 3114 with 4, 6 + 42 with 12, 48 with 4). The `startReplaceGroup`/`endReplaceGroup` pairing in case 28 also stays around the icon call.

For the keys, I'll write the destination key as plain concatenation, `city + "-" + countryCode`. The helper call is probably just a three-part string join, so the resulting keys should be unchanged. I'll confirm that before relying on it. The `checkNotNullParameter` check only covers the item itself, not its fields. If a field were ever null, concatenation would write the text "null" into the key; I should check what the helper does in that case. The property card key becomes `propertyId`. I'll also fix the stale comments so they describe the back arrow and the named fields.

Several other places have to agree with this. `PopularDestination` needs fields named `city` and `countryCode`, and `PropertyCard` needs `propertyId`, so those data classes still need a look or a matching rename. The TopAppBar in case 15 passes `ComposeScreens.ChipColors`. I'll point it at the slot holder `ComposeSlots.ChipColors` with an explicit `Function2` cast, which depends on that holder existing with a compatible type. The imports for `Icons` and the three icon getters have to be added, and I need to confirm the material-icons dependency is on the classpath. After case 24 is simplified, the remaining `ArrayList` import may be unused, which I can check.

Tests should pin down the observable behavior. A destination with city "x" and country code "y" yields the key "x-y", and two destinations sharing both fields give equal keys. A property card's key equals its id. In each icon case, the icon node shows the expected content description and tint. The send icon's vector is named "AutoMirrored.Filled.Send". A UI check under an RTL layout direction would confirm that the back arrow mirrors as intended.